The tests still sign in and check greetings as five-digit accounts like "10001", but the fake server's seeded users probably now use six-digit uids such as "100001". The shake test should use the accounts that actually exist so it checks real greeting behaviour again.

Right now shakeShowsUserAndGreets logs in as "10001". It then finds the uid of the user whose nickname appears after the shake. It asserts that this uid is not "10001" and waits for greeted("10001", shown). The seeded users seem to have moved to six-digit ids. The other tests now log in as "100001" and "100002", and the online list expects extra users like "100009" and "100013". So "10001" probably names no seeded account, and the login and the greeted check would target a user the server does not have.

The fix is to swap in "100001" at all three places: the login, the assertNotEquals against self, and the greeted check. The nickname-to-uid loop over server.state.users needs no change, because it reads the uid from the data rather than hard-coding it. I could pull the self uid into a shared constant in NearbyTestBase. But the sibling tests keep literal strings, so I stay consistent with them. The test should still pin down that the shown user is never the logged-in one and that the greeting comes from "100001".